The query behind `findSyncDirtyEntries` still reads the `built_in` and `last_modified` columns from `OfflineAsset`. Against the current database schema it should return only the entry data that sync needs. It must keep leaving out dirty entries that have no offline asset row.

Right now `findSyncDirtyEntries` selects `Entry.*` and also pulls `OfflineAsset.built_in` as `builtIn` and `OfflineAsset.last_modified` as `assetLastModified`. It inner-joins on `assetId` and keeps rows where `dirty = 1` or `deleted = 1`. The views being set up alongside use camelCase asset columns such as `thumbnail`, `title` and `downloaded`. So those snake_case columns probably no longer fit the schema, and Room would reject the query at compile time. Sync itself only needs the entry fields, so I'll select `Entry.*` alone. I won't rename the columns to new asset fields.

I'm keeping the `INNER JOIN`, because the doc comment promises that dirty entries with no `OfflineAsset` row stay out of this result even though `findAllDirty` includes them. `RawEntryForSync` and its callers still need a look, to drop `builtIn` and `assetLastModified` if they are there. A test should insert dirty and deleted entries with and without an asset row and check that only the ones with an asset come back.